In PointExchangeFragment, the loadData override spells out its callback type with the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>. Nothing else in the file is written that way, so the signature is hard to read. Tidy it to match the file's normal import style without changing behaviour.

Right now the loadData override in PointExchangeFragment takes a boolean is_network and a callback typed as the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>. It casts getPresenter() to ProductPresenter and, if that isn't null, passes both arguments through to presenter.loadData. The long type name is the only thing that stands out. The file already imports what it uses, such as BasePresenter, ProductPresenter and ItemPresenterSelector.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 next to the other imports and shorten the signature to Function0<Unit>. It is the same type, so the override still matches the superclass method and the call to ProductPresenter.loadData keeps compiling. I should check that nothing else in the file already uses the bare name Unit or Function0, which would clash. The runtime behaviour doesn't change, so no new test is needed; a successful compile is enough.